Settings rows are only checked for a minimum height, so a row whose icon and texts stack vertically instead of sitting on one line still passes the test. Rows should be a single line, at least a touch target tall but not much taller, and the test should catch regressions in either direction.

Today settingsOpenTheAppInfoOnTopOfThemselves settles the app and asserts of button_settings_about only that it is at least 48dp high. That guards the touch target, but a row that grows because its icon and texts wrap or stack under each other still satisfies it. The real concern is that a row stays one line. So I want an upper bound too. I'll read the density once and the row height once, then assert the height lies between 48dp and 72dp. The 72dp ceiling leaves room for a title plus a summary line and padding, and it should probably still fail once content starts stacking. I'll pass the measured height as the assertion message so a failure shows the actual value.

I'll also update the comment to say what is now checked. The privacy heading check and the click into the about screen stay as they are. If rows do currently stack, the layout will need fixing as well. Whether other settings rows need the same check still needs a look.